The tick handler in CountdownTimer stores the remaining seconds in locals named i and i2. The names say nothing about the values, so the countdown logic is hard to follow. Give them descriptive names and keep the timer's behaviour exactly as it is.

The handler in CountdownTimer reacts to message.what == 1. It pre-decrements message.arg1 into i and passes that value to the listener's onTick if a listener is set. It then reads message.arg1 again into i2, and if i2 is above zero it calls scheduleNextTick on the outer timer, wrapped in the AppMethodBeat i/o calls with 34870. The comment spells out the intended sequence: restartCountdown(3) reports 3 at once, then 2, 1 and 0 one second apart, with nothing scheduled after 0. None of that is wrong. The only problem is that i and i2 hide what the values mean.

I'll rename them to secondsLeft and remaining and leave the rest alone: the decrement, the listener null check, the > 0 guard and the instrumentation calls. I could fold the second read into the first local, since both hold the same value. I won't, because arg1 is re-read after onTick runs, and keeping that read keeps the behaviour identical. Other files may need to follow the same naming. Any existing test of the 3, 2, 1, 0 sequence should keep passing unchanged.